The gift panel's helper types are named with the unclear "QuadeLio" prefix. One example is the binding that holds the panel. These names make the code hard to read and search. They should be renamed to gift-panel names so callers like ScrollToPageAction read clearly, with no change in behavior.

ScrollToPageAction reads the receiver view's panelHolder. It pulls the QuadeLio panel out of that binding and looks up the page index for category -2. The binding class only keeps a final reference to the panel. Its name, QuadeLioBinding, says nothing about what it is. The type is being renamed to GiftPanelBinding across the codebase, along with its siblings: the ref and weak holders, the listeners, the receiver items and the popup. This file has to follow, so I change the import and the local variable's declared type. The logic stays exactly as it is.

I am leaving the panel class QuadeLio itself and QuadeLioGiftReceiverViewV2 under their current names for now. Renaming them touches far more code. Because getPanelHolder's return type is changing in the Kotlin view, this Java caller won't compile until it matches. I should search for any other references to the old names. A build is the real check here. Any existing behavior test around scrolling to the page should keep passing unchanged.